The maze's running total is stored in fields whose names do not say what they hold. `CCMaze.swapCount` is really the player's score. `dropCount` is really the points still waiting to roll into it. `hintCount` is really the number of stars earned. Anyone reading the score bar, the info bar, the launcher status line or the tests has to translate these names in their head, which makes mistakes easy. The fields should carry names that match their meaning, and every reader and test should use those names. Game behaviour must not change.

In the code today, `CCExec_InfoBar.countScore` moves a step of `dropCount` into `swapCount` on each drawn top bar, and `CountScoreB` moves all of it at once. The info bar prints `swapCount` as the score. `CCExec_Score` divides it by the third fall offset times 1.1 to fill the progress bar, and sets `hintCount` to 1 and up as markers light. The launcher's status string already labels these fields "score=" and "stars=". So the meaning is settled, and only the names are wrong.

I'm renaming the fields rather than adding accessors with honest names. Accessors would leave the misleading fields in place, and the tests write to these fields directly (`CCMaze.score += 1000`, `CCMaze.stars = 2`). My plan is `score`, `pendingScore` and `stars`. It is a pure rename, with no logic touched. I'm also renaming the local `swapCount` float in `CCExec_Score.Run` to `scoreRatio`, so the old word doesn't linger. The javadoc invariant becomes "score plus pendingScore unchanged".

Every reference has to move together. That means the maze itself, the info bar, the score bar and the launcher status line. The tests that wait on the score rising also change: the play, special, mode and result job tests, the level-data test and the dispatch-names test. Other references to the old fields probably exist elsewhere, so I'll let the compiler find them.

The existing tests should keep passing unchanged in meaning. They check that the score rises after a match or cascade, that the best score saved equals `score`, and that `score + pendingScore` is positive after the tutorial swap.